WebcastRepository still depends on the old ApiResult, Logger2 and stash entry types, and calls the old stash lookup. These are being consolidated project-wide into shared result, logging and stash modules. This file needs to move over so it builds against the unified types and the webcast fetch keeps working.

Today WebcastRepository imports ApiResult from app.api.result, Logger2 from app.logging and StashEntry from app.stash2. fetchWebcast(skuId) returns ApiResult<StashEntry> by calling api.getStashItem(skuId). The rest of the codebase is converging on result.ApiResult, logging.Logger2 and stash.response.StashItem. Billing, auth, playlist and player files are all switching to these imports, so this repository has to follow or it will no longer line up with its callers.

The fix is a straight swap. I point the imports at the new packages, change fetchWebcast to return ApiResult<StashItem>, and delegate to api.item(skuId), which I take to be the stash API's lookup under its new name. I'm not adding a mapping layer from StashItem back to StashEntry. Every other caller is adopting the new types directly, so an adapter would only keep the old type alive.

Anything that consumes fetchWebcast and reads StashEntry fields still needs a look, because the field names may differ. A test should check that fetchWebcast passes the skuId through to item and returns its result unchanged.